When a metafile header is parsed, the window and viewport bounds come out with the wrong size whenever their left or top edge is not zero. Both bounds should keep exactly the edges stored in the header, so that later scaling and placement of the metafile are correct.

The header stores each rectangle as four signed 32-bit values: left, top, right, bottom. Right now MetafileHeader passes those four values straight into Rectangle2.create and copies the result into windowBounds and viewportBounds. As far as I can tell, create takes a position and a size, so the stored right and bottom are probably being read as width and height. The error only shows when left or top is non-zero, which is why it is easy to miss. Rectangle2 already has fromLTRB, and its own intersection code uses it to build rectangles from edges. Calling that for both reads is the smallest change and keeps the four reads in the same order.

I should still check whether other callers of create pass edge values in the same way. A right edge smaller than the left edge now gives a negative width, and I want that to pass through unchanged rather than being clamped. A test should parse a header whose window has non-zero left and top, for example 10, 20, 110, 220. It should check that the right edge is 110 and the width is 100, and make the same check for the viewport.